The job result callback still types its service loggers as the old Logger2 class and tags warnings with withLogSite. The service classes are moving to Flogger's GoogleLogger, where a fixed call site is given through withInjectedLogSite. Once PowerStateJobService and AutoDndJobService expose a GoogleLogger, this callback no longer compiles against them. It should keep doing what it does now: emit the same retry warnings with the same site details, and finish each job with the same reschedule flag.

JobResultCallback branches on the job type. For PowerStateJobService and AutoDndJobService it reads the Boolean result. On true it calls jobFinished with reschedule set to false. On false it logs a warning and calls jobFinished with true. The warning goes through the service's static logger, which is typed as Logger2, and the site is tagged with withLogSite using a class path, method "onSuccess", a line number and a file name. In the success branch the logger is also read into a local called LoggerDefault that is typed Logger2 and never used. The other services in this migration, DndConditionProviderService for example, now declare a GoogleLogger created with forInjectedClassName, and they call withInjectedLogSite with the same four arguments. So this callback has to follow, or it will reference a type and method that the services no longer provide.

The smallest correct step is to import com.google.common.flogger.GoogleLogger, retype both LoggerDefault locals, and change withLogSite to withInjectedLogSite, keeping the arguments the same. Those arguments are the class path, "onSuccess", line 51 or 56, and the file name. I could delete the unused locals, but that goes beyond a type migration, so I keep them and only change their declared type. I also leave the message text and the jobFinished arguments alone. Retry behaviour must not move.

Before this builds, PowerStateJobService.logger and AutoDndJobService.logger still need a look to confirm they are now GoogleLogger, because that part is inferred. A test should drive both services through true and false results and assert that jobFinished gets false and true respectively. It should also check that the false path logs exactly one warning with the expected message and site.